When TextImageView sits in a parent that measures its height as UNSPECIFIED, such as a scrolling container, the text still gets capped at a height limit instead of measuring to its natural height. It may come out clipped or wrongly sized. Under an unbounded height constraint, the text should take whatever height its content needs.

In onMeasure the text child always gets AT_MOST for width (wSize - mWidth) and AT_MOST for height with hSize. That is right when the parent gives an EXACTLY or AT_MOST height. When heightMeasureSpec is UNSPECIFIED, though, hSize is not a real bound. It may well be zero or some arbitrary number, and turning it into an AT_MOST cap squeezes the text's measured height. mHeight is then taken as the max of the icon's and the text's measured heights, so the whole view comes out too short.

The simplest fix is to pass the parent's mode through when it is UNSPECIFIED and keep AT_MOST otherwise. That way bounded parents behave as before. I could pass the parent's mode through unchanged every time, but that would turn EXACTLY into EXACTLY for the text, which would force it to full height, so keeping AT_MOST there is deliberate. The width spec stays as it is. A test should measure the view with an UNSPECIFIED height spec of size 0 and check that the text and the view both report a nonzero height that fits the content. It should also confirm that AT_MOST heights still cap the text.